In WatchHeartRateActivity, the method that draws the heart-rate line chart is named as if it plotted blood oxygen. The name misleads anyone reading or changing the screen. It should be named for what it actually charts, heart-rate readings, and its behaviour should stay exactly the same.

WatchHeartRateActivity's success callback takes the List<HeartRateResult> from baseResult.getData(). It passes that list, with type 2, to setLineChartBloodOxygen. The method works only on HeartRateResult data: it reads the list size, clears the chart and builds the line. So the "BloodOxygen" name is a leftover that does not match the data. The likely cause is copying from a blood-oxygen screen. I'll rename the method to setLineChartHeartRate and update its one caller in the callback. The body, the doc comment and the arguments stay untouched, so nothing the user sees changes.

The method is private, so any other callers can only be in this class. I'll search the class for the old name. I'll leave other activities that may have their own blood-oxygen method alone, since they are separate. A pure rename needs no new test. It is enough that the class compiles and the chart still renders as before.